Agent attributes are read across the app by bare numeric ids such as 1600, 1414, 1589, 4109, 4110 and 52. Readers have to guess what each number means, and one mistyped id would go unnoticed. Each lookup should name the attribute it reads, with no change in behaviour.

In this fragment, the EMAIL_ATTACH_IS_TO_BIG_DIALOG case fetches the size limit with Persons.getAgentAttributeInteger(1600), and the comment above it has to explain what 1600 means. The e-mail send task, SendEmailData and the sync commands pass the same kind of raw literals. The number 1600 shows up in several places for the same meaning, so nothing keeps the copies consistent. The fix is to refer to one named id in Attributes.ID from the common logic package everywhere: ATTR_EMAIL_ATTACH_MAX_SIZE here, plus matching names for the distributor name, support address, profile, signature, DB minor version, recognition provider, realogram edit and debt check.

A local constant in each class would keep the scattering, so one shared holder is the better choice. Every constant has to keep exactly the old int value, or lookups quietly return a default. Here that means ATTR_EMAIL_ATTACH_MAX_SIZE must stay 1600. The only edits in this file are the new import and the argument. A small test could check a few constants against their former literals, for example 1600, 1414 and 16000085.